Taking entries from another phone over Bluetooth is only exercised once. A second take in the same session is not checked. After one entry is taken, its service may still be listed, or the link may stay open so the next transfer fails. I want a second entry to be taken right after the first, with the search showing only what is still on offer. Both entries should then appear in the day's list, so users can take several entries one after another.

The take test now starts one `calBluetoothRFCOMMServer` on a new emulator stack, offering a single holiday entry "Bayram". It sends the search, waits until `calReturnData.returnData(today)` has one entry, goes back, and checks that the day list reads "Tatil: Bayram". Nothing shows what happens when a second entry is offered after the first is taken. The server closes only its connection and leaves the notifier open, so its service probably stays visible to later searches. The client side leaves its input stream open after reading, so the link may not be fully released.

I will run two servers one after the other inside a single stack body. I call `run()` directly, not `start()`, so the second service is offered only after the first has been served and closed. That depends on the server closing its stream, connection and notifier. It also needs `runNewEmulatorStack` to accept a lambda body, which still needs a look. The client and transmit classes should close their streams before the connection. OBEX should close its streams and operation before the session, since the session cannot disconnect while an operation is open.

The test repeats the search-and-take step twice. Each round asserts that the second search lists only "Sunucu", so a taken entry is no longer offered. It then waits until the count equals the number taken so far, copying the loop counter into an effectively final local for the lambda. At the end the list must hold both "Toplantı: Kurul" and "Tatil: Bayram". The expected order comes from the list's own sorting, probably by type.